The article detail screen, along with several other activities, compares download states and SDK levels against bare numbers. Examples are status 4 for a finished download, 2 for a queued one, and SDK 11, 16, 19 and so on. Readers have to remember what each number means, which makes mistakes easy when the download state machine is touched. The checks should read by meaning, and there should be no change in behaviour.

In this activity, checkDownloaded treats a detail whose getAppStatus() equals 4 as finished, so it disables the download icon and shows "已下载". Starting a download sets the status to 2 before calling DownLoadManager.downloadApk and saving through DownloadDbAdapter. The lyric list scroll uses smoothScrollToPositionFromTop only when SDK_INT is at least 11. All of these are literal numbers whose meaning lives only in comments or in the reader's memory. The same literals appear in the T1T2 detail activity, the download tab and the success list.

The fix is to use the named values. The download states become ProgramDetail.SUCCESS for 4 and ProgramDetail.WAITING for 2. The other files also need DOWNLOADING for 1 and REDOWNLOAD for 3. ProgramDetail probably needs these as constants with exactly those values, so I will check that they exist and match. SDK levels become Build.VERSION_CODES names: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16 and KITKAT for 19. Elsewhere, the bare key code 4 becomes KeyEvent.KEYCODE_BACK. I am choosing constants over an enum because statuses are stored in the database as ints, and an enum would need conversion at every read and write.

While I am here, I will simplify the favourite check so that it assigns the result of getArticle(program.mId) != null directly, not through a ternary that returns false or true. Every replacement has to keep the same numeric value, so behaviour does not change. A test should pin down that the constants equal 1, 2, 3 and 4, and that a detail at SUCCESS still disables the download control.